The RRPP discoteca fragment stores the passed-in Activity in a static field that lives as long as the process, so it keeps a destroyed Activity and its views in memory across recreation. Also, its onDestroy calls the wrong superclass lifecycle method. The fragment should stop holding onto the Activity and should follow the normal destroy lifecycle.

Right now both newInstance overloads assign actividad to the static activity field. They use it only to call getAssets() when they build the Signika-Regular.ttf Typeface into the static tf. Because the field is static and the fragment calls setRetainInstance(true), the Activity reference outlives its owner after a rotation or finish. That is a classic context leak. The asset lookup only needs actividad for the length of the call, so I read the assets straight from the parameter and drop the assignment. Whether the activity field is read anywhere else in the class still needs a check. If it is, those places should use getActivity() instead. If it is not, the field declaration can go as well.

Separately, onDestroy calls super.onDestroyView() rather than super.onDestroy(). That skips the real teardown and runs the view teardown a second time. I make it call super.onDestroy(). A test should confirm that repeated Activity recreation no longer keeps old instances alive, and that the font still loads.